The camp test checks that tapping an already-opened task sends no second unlock. It does this by sleeping a fixed 300 ms and then checking that the plan object did not change. That makes the suite slower and timing-dependent without proving much. The check should be dropped so the test stays fast and deterministic.

In the camp section of MainJobsTest, once the fourth fragment's tv_open shows "任务已开启" and is VISIBLE, the test keeps a reference to camp.mCampSet and clicks the opened view. It then uses `until` only to burn 300 ms of wall-clock time, and asserts that mCampSet is the same object and the view is still visible. This proves something only if an unwanted unlock would finish reloading within that window. On a slow device it would pass even when a second unlock is sent. So it adds a fixed delay to every run and can still give a false pass. I could poll for an unlock request instead, but nothing here exposes one. An absence check that depends on timing will always be weak.

So I'm removing that block completely, along with the comment about the second unlock. The visible-text and visibility assertions on tv_open stay, and so does the following sub-coach check on recyclerView_sub. No other file needs to change. If this behaviour still needs coverage, it probably belongs in a test that can observe the network call directly.